When a user adds an item from a different stall, the server asks them to confirm replacing their cart. Even after they agree, the retried add-to-cart request carries no sign of that agreement, so the server keeps asking for confirmation and the item is never added. The retry should tell the server the user confirmed, so the item lands in the cart.

Right now the else branch in FoodMenuItemFragment calls CmdFactory.addToCart with only the id, quantity, add-ons, note and item_not_available_action. Nothing in that request says whether the user has already accepted the replace-cart prompt. The server answers a conflicting add with is_confirm_required set to 1, and the repeated request looks exactly like the first one. So the server probably keeps returning the same prompt.

I'm extending addToCart with a sixth parameter that CmdFactory sends as isConfirm. It is "confirm_yes" once the user has agreed and "" on a first attempt. The fragment passes its isConfirmed value into that call. That variable needs a look, to make sure it holds those strings and is reset after use; the earlier branch above probably needs the same check. Every existing caller, including the tests, has to pass the extra argument, and most of them pass "".

A test should add item 1141 against an existing cart and expect is_confirm_required. It should then repeat the add with "confirm_yes" and expect status 1 and exactly one item in the cart.